The artist/album browser in the local music server screen leaks database cursors. Tapping an album and running the background album-loading task both query MediaStore, but the resulting cursor is never closed. This holds on to resources, can trigger leaked-cursor warnings, and may crash if the query returns null. Every cursor opened in these paths should be released once it is no longer needed.

In the item click handler, musicCusor is used right away with moveToPosition(nPos). When the mapped index is valid, the handler reads the album name and replaces the fragment with a new folder browser. The cursor is never closed, and a null cursor would throw. In the background task's do/while loop, the row reads stop early with return null when asyncCancel is set. Neither that early return nor the normal end of the loop closes musicCusor.

My fix is to guard the click handler with a null check and close the cursor after the if block. That way the cursor is released whether or not the position was valid. In the loader, I close the cursor inside the cancel branch before returning, and again after the loop when it is non-null. The loader already appears to read the cursor inside an enclosing block, so a null-checked close after it fits that shape. A try/finally would be tidier. Still, explicit closes at each exit keep the change small. A test should cover three things: a click on a position past the end of the cursor, cancelling the task in the middle of the loop, and a query that returns null. In each case no cursor should be left open and nothing should crash.